The match screen no longer matches the rest of the app. Its four tabs (details, lineups, match stats, player stats) have been reworked, and the screen still calls them with the old argument names. Tapping a player in the lineup still builds the old player-details route from club id, ss id and name, which no longer fits how navigation is set up. The tab titles also use a bold font that no longer fits the app's typography. I want the screen to build again, show the same data in every tab, open the right player from the lineup, and label its tabs in the app's current bold font.

Right now MatchScreen renders a tab row whose titles use FontFamily(Font(R.font.nt_bold)) at 15.sp, bold. Below that, a when on the selected index calls one of four tabs. DetailsTab gets league, and a missing league becomes an empty string. LineupTab and PlayerStatsTab get hostTeamShort and guestTeamShort, both defaulting to "", and lineups or player stats that may be null. MatchStatsTab gets statistics. A click on a lineup player receives the whole player object and navigates to NavigationRouteNames.PLAYER_DETAILS joined with clubId, ssId and name by "/". Those tabs now take differently named parameters, so these calls no longer line up. Navigation elsewhere is moving to plain string routes such as "home" and "news/{type}", so the player route should follow that style too.

The fix keeps the data mapping exactly as it is and only renames the arguments: leagueName, hostName and guestName, list for match stats, and playerStatsHost and playerStatsGuest. The null and empty-string defaults stay the same. The lineup callback now gets a player id, and I navigate to "player/$id". That destination and its argument still need a check in the nav graph to make sure the id is read back under the same name. I could have kept passing the player object and rebuilt the old three-part route, but LineupTab now calls back with an id, and an id route avoids putting a free-text name into the path. For the font, I switch to R.font.montserrat_bold. I still need to confirm that this resource exists.

A test should check four things. Each tab gets the fields from uiState. Missing short names arrive as empty strings, not crashes. Null lineups and stats still reach the tabs as null. Tapping a player navigates to player/ followed by that player's id.